The theme object builds its widths from a getter call on LayoutHelper for the screen's minimum width. The helper now exposes that value as a property named screenMinWidth, and the old getter should no longer be used. Theme should read the property, so the code follows the helper's Kotlin-style API and keeps compiling. CONTENT_WIDTH and WIDTH_EVENT should keep the values they have today.

Right now Theme imports getScreenMinWidth from LayoutHelper and calls it in two places. CONTENT_WIDTH is the min width less dp(122f), and WIDTH_EVENT is the min width less MARGIN_EVENT_SIDE times two. LayoutHelper is being moved to expose the value as a screenMinWidth property, which is the usual Kotlin idiom, instead of a getter function. Theme needs to switch its import and both uses to the property. The arithmetic and the doc comments stay as they are, including the examples of 476 px and 600 px and the note that CONTENT_WIDTH can reach zero or go negative on very narrow screens. I could keep a wrapper getter in LayoutHelper so old callers keep working. But that leaves two ways to read one value, so I'd rather move the callers over.

Other callers of getScreenMinWidth probably exist elsewhere in the project and need the same rename. That still needs a search. Both vals are set once, when the Theme object first loads. They only keep the same numbers if the property computes the value the way the getter did. Because of that, a quick check is worth doing: for a known screen min width, the test should confirm that CONTENT_WIDTH and WIDTH_EVENT come out the same after the switch as they did before.